Several UI classes pass raw numbers to Android APIs, such as `0` and `1` for toast durations. Readers have to remember what each number means, and some places carry comments just to explain one. The wanted outcome is the named framework constants in their place, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In FavouriteListener, the click handler checks FavoritePrefs for the current photo path in PrivateFullImageViewActivity. It toggles the favourite flag, swaps the like icon and shows a toast. Both toasts pass a bare `0` as the duration, which is the value of Toast.LENGTH_SHORT. I'll replace both with Toast.LENGTH_SHORT. That is a pure readability fix and changes nothing at runtime: the strings, the icon changes and the invalidateOptionsMenu call all stay as they are.

The same cleanup belongs in the sibling listeners. RenameListener, DeleteListener and FullImageRenameListener get LENGTH_SHORT. SecurityAnswerListener and PinLockFragment use `1`, which becomes LENGTH_LONG. Other magic values should get names too: gravity 80 becomes Gravity.BOTTOM, ColorDrawable(0) becomes Color.TRANSPARENT, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, "vibrator" becomes Context.VIBRATOR_SERVICE, -1 becomes MATCH_PARENT, and visibility 0 becomes View.VISIBLE. Those files need the new imports, and comments that only decoded a number can go. No new test logic is needed; a test would only check that the toast durations and the favourite toggle behave as before.